The live recommendation screen's presenter calls relation API methods by names that no longer match the shared relation API. The other live presenters (paid live lists, the closed-room tip, the live plan page) are being aligned to the same API at the same time, so this presenter also has to call the current endpoints for the paged room list, the live plans and programme ordering. It also has to hand the recommend view lists of the element type that view now accepts. Until then the presenter names methods the relation API lacks, so the module cannot build and these screens cannot load their data.

Right now `LiveRecommendPresenter` requests the paged list with `getLiveRecommend`. It asks for page 1 on a refresh and for the stored `page` on a load-more. It fetches plans with `getLivePlans` and posts a programme order with `orderLiveProgram`, sending a map of `detailId` and `flag`. In `dispatchEvent` it casts the "list" and "list_more" payloads to `ArrayList<LivePlan>` and falls back to an empty list when the cast fails. The relation API has been settled on one set of names, so these calls need to move to the current ones: `getRecommendRooms`, `getRecommendLivePlans` and `submitRoomProgramOrder`.

The name `getRecommendRooms` needs care. `NoLiveTipFragmentPresenter` currently uses a room-id method of that name, and it is being switched to `getCloseRoomRecommend`. That leaves the name meaning only the paged recommend list. `LivePlanPresenter` is moving to `submitRoomProgramOrder` too, so both order paths go through one endpoint. My approach is to rename the calls only and change nothing else. The page arithmetic, the observer types (`LiveRecommendDataV2`, `List<LivePlan>`, `LiveProgram`) and the disposal handling stay as they are.

For the list events, I am widening the casts to `ArrayList<Any>`. My guess is that `showLivingPlans` and `showFollowedPlans` now accept a list of mixed items rather than plain `LivePlan`s. I still need to check the `RecommendView` signatures and whoever posts "list" and "list_more", so that the payload really is an `ArrayList` and not some other `List`. Otherwise the safe cast quietly turns real data into an empty list. A test should check three things: a refresh requests page 1 and a load-more requests the stored page; a null or non-ArrayList payload for either list event reaches the view as an empty list; and an order call sends `detailId` and `flag` unchanged.